The SDK bridge class is hard to read. Several names describe nothing or mislead. The init flag is named like a constant. Locals are in upper case. The factory for reward video ads is named as if it initialized a listener. Parameters carry names like `i`, `item1` and `curWheelNum`, or names that no longer fit what is passed in. `channelurl` holds an SDK name, not a URL.

I want these names to state what they hold, in normal Java style, with no change in behaviour. That way later fixes to the ad and callback paths are less error-prone.

The class mixes naming styles, and that hides what the code does. `ATSDKINITED` is an ordinary mutable protected boolean, but it reads like a static constant. It gates `loadRewardedVideoAd` and the show path for rewarded video. In `initSdk`, `channelurl` holds the value of the "redirectSDK" key and is assigned to `redirectSDK`, so calling it a URL is wrong. `aTSDKInitListenerInit(unitId)` builds an `ATRewardVideoAd` for a unit, attaches its listener and returns it; `loadRewardedVideoAd` then caches the result in `mRewardVideoAds`. The name suggests SDK initialization instead. Locals like `SDK_CHANNEL_ID` and `AInterstitialId` break local-variable convention. `localParams` sits right next to the `params` JSON object, and `params2` is a layout object. Those names invite confusion.

The fix is purely a matter of naming. The field becomes `atSdkInited`. The factory becomes `createRewardVideoAd`, because that is what it does. The redirect value becomes `redirectSdkName`, and the locals become `channelId`, `interstitialId`, `localExtras` (it is what `setLocalExtra` receives) and `layoutParams`. The `onAdVideoProgress` argument becomes `progress`. In `onGetNewItem`, `item1` and `curWheelNum` become `item` and `count`, since the value is simply the count of the item obtained. The parameter of `flyRedEnvelopesCallFunc` becomes `gold`, and I rewrite its example comment to match. The JSON it emits is unchanged. That value probably is a coin amount rather than a packet count, but I should confirm that against the callers.

I could also add a getter or make the flag private, but that changes the class's surface. The field and the factory are `protected`, so subclasses elsewhere may touch them, and that needs a look before I narrow anything. Keeping visibility and signatures as they are, apart from the names, keeps this a behaviour-free change. I also leave `redirectSDK`, `callbackFun` and the message keys alone, because those names cross into other code or into the messages sent to the game side.

Ordering must survive untouched. The comment in `initSdk` says the flag must be true before `loadNativeAd`, `loadRewardedVideoAd` and `loadAInterstitial` run, and after the map exists. The rename must not move that assignment. The redirect check still treats empty and null as "keep the previous value", and the `TCAgent` guard still skips null, empty and the literal "null". In `onGetNewItem`, unknown item types or a zero count still send nothing.

Every reference has to move with the renames. The test that drives a reward video closed before its reward calls the factory directly on the SDK instance, so it must use the new name. Any subclass or other caller of the protected field or method needs the same update; I will search the project for both old names. While I'm at it, the sibling classes get the same treatment. `GetPhoneActivity` has the misspelled `SING_COUNT` and `LUCKY_TIEM_COUNT` arrays and the opaque `islkruning` flag. Several activities carry redundant casts on `findViewById`. The other native listener and the splash error callback use `i` and `p0`. The WeChat login handler uses the vague `loginret*` locals.

Tests should pin behaviour rather than names. An early-closed reward video must still report no success through the listener obtained from the renamed factory. `loadRewardedVideoAd` before `initSdk` must return without touching the null map. Showing a rewarded video before init must still send the "no init" result. The `flyRedEnvelopes` and item messages must keep their exact JSON and string-count formats. A full compile of the project is the main check that no reference to an old name is left behind.